Our paging contracts import androidx.paging.compose.LazyPagingItems under the alias BrandLazyItemList. That name is misleading in intents and states that have nothing to do with brands, such as InStoreMainUiIntent. Use the real library type name everywhere so the types read plainly and match the documentation.

Right now this intent file imports LazyPagingItems with an alias, BrandLazyItemList, and OnBlocksLoaded declares its blocks field as BrandLazyItemList<InStoreBlock>. The alias adds no behaviour. It renames the library type under a "Brand" prefix that only fits the select-brand screen. The same alias is copied into many contracts and stores: the in-store and offers-by-category ones, main, wallet transactions, select brand, shop online and onboarding. Each reader has to work out that it is just LazyPagingItems.

The fix is to drop the alias and import LazyPagingItems directly. I could keep one shared typealias instead, but a project-wide alias would still hide a well-known library type for no gain. Because an import alias is file-local, each file that uses it can change on its own, including the stores whose onBlocksLoaded parameters name it. The change is type-identical, so the check that matters is that the project builds and no BrandLazyItemList reference remains.